In the quiz list screen, several names do not match what they hold. The map key constants for "bookmark" and "read" are called KEY_DURATION and KEY_ARTIST, apparently left over from a music-list template. The phrase id field is misspelled as "pharse_id". This makes the code confusing to read and easy to misuse. These names should match their contents, and behaviour should stay the same.

The activity defines KEY_DURATION with the value "bookmark" and KEY_ARTIST with the value "read". Anyone filling or reading the row maps has to remember that "duration" means bookmark and "artist" means read status, and that invites mistakes. The field pharse_id is read from the "phrase_id" extra in onCreate and passed to dbHelper.quizdata in the background task. The misspelling is harmless at runtime but makes searches for "phrase" miss it. I'll rename the constants to KEY_BOOKMARK and KEY_READ and the field to phrase_id. The string values "bookmark" and "read" stay exactly as they are, because they are the map keys the adapter probably looks up. The same goes for the "phrase_id" extra name the caller sends, so nothing at runtime changes.

The constants are package-private and static, so LazyAdapter2 or another class in the package might refer to QuizDataListview.KEY_DURATION or KEY_ARTIST. I still need to search the project for those names before I rename them, or the build will break. Any use of the old names elsewhere in this file also has to follow. There is no behaviour to test. A successful compile, plus a quick check that the list still shows bookmark and read state, is enough.